The test helpers for reading RecyclerView rows, view text and toasts live in a feature-specific class (Members in promoteManager). Tests in other packages, such as this shop task test, borrow them from there. The helpers should come from one shared place so every feature's tests use the same ones.

This test pulls count, row, text and toastUntil from promoteManager.Members. It polls Jobs.until(() -> count(list) == rows) before returning the list. Other suites do the same kind of borrowing: login tests take toastUntil and type from LoginJobTest, and mineManager tests take row, rows, tap, text and toastUntil from MemberScreens. So there are parallel copies of the same view-reading helpers, named inconsistently (count here, rows in MemberScreens). Shared Jobs class already provides until and pause, so it is the natural home for them. Moving them there beats keeping Members as a cross-package dependency.

In this file I only switch the row, text and toastUntil imports to Jobs and replace count with Jobs.rows. confirm, logIn and newUser stay on Members because they are tied to the member flow. The local variable named rows sits beside the static import rows. Java picks the method for rows(list) and the variable for the comparison, so that expression still compiles. The old helpers in Members, LoginJobTest and MemberScreens need a look to remove or forward them. Behaviour should be unchanged, so the existing assertions are the check.